The job-apply click handler subscribes its Single request through an observer type whose name, `F6.a_2`, is unclear. It wraps a success consumer and an error consumer. The same pattern appears across many view models and listeners. The aim is for this subscription to use the standard RxJava 3 consumer-based single observer, so readers can see what it does. Subscribe and dispose behaviour must not change.

When kind is not 0, the listener builds a success consumer (FunctionConsumer 22 around the attendance load handler) and an error consumer (FunctionConsumer 23 around ErrorRouterA). It pairs them in an `F6.a_2`, subscribes it with `observable.b`, and then hands the same object to the repository's compositeDisposable. That second step means the pair must work both as a SingleObserver and as a Disposable. RxJava 3's `ConsumerSingleObserver` fits both roles, and its constructor takes the success and error consumers in that order, so I can replace the type in place with `ConsumerSingleObserver<Object>`. I need to add its import.

The other subscribers that use `F6.a_2` are being switched the same way. Afterwards I should check whether anything still refers to `F6.a_2`. It is also worth checking that FunctionConsumer implements RxJava's Consumer, since the constructor needs that. A test should confirm that the success and error paths still reach their handlers, and that disposing the composite cancels a request still in flight.